The splash screen's two WebViews, the main one and the advertising one, each set up DOM storage through a separate local settings variable. One of these is awkwardly named `settingss`, and the pattern differs from the JavaScript setting just above it. I want the setup to read consistently, with no leftover import and no change in behaviour.

In `SplashActivity`, both `web` and `add_web` turn on JavaScript with a direct `getSettings()` call. Each then stores the settings in a local `WebSettings` variable, `settings` and `settingss`, only to call `setDomStorageEnabled(true)` on it once. The near-duplicate name `settingss` suggests it was copied and renamed to avoid a clash. The locals add nothing: `getSettings()` hands back the view's settings object, so calling `setDomStorageEnabled(true)` on it directly has the same effect and matches the JavaScript line.

I could instead hoist one `WebSettings` local per view and route both calls through it. Inlining is smaller and keeps the two blocks symmetric. Once both locals are gone, nothing in the file should still reference the `WebSettings` type, so its import can go as well. I'll check that before the build. Behaviour should not change. A quick check that the splash page and the ad HTML still load with DOM storage working is all the verification this needs.